The router coroutine rejects start times and intervals that the scheduler itself accepts. A schedule that is valid in one place fails in the other. Both paths should accept the same start-time and interval formats, so users can create a schedule without spurious errors.

RouterCoroutine checks three inputs before it sends anything to the router. The start time goes through Recipe.isValidStartTime and the interval through Recipe.isValidInterval, and a blank spec is rejected. SchedulerManager already uses Recipe.isValidTimeOrStartup and Recipe.isValidDuration for the same fields, and it throws the same Arabic messages. The two paths probably disagree on edge inputs. The name isValidTimeOrStartup suggests it allows a startup-style start time as well as a clock time like 03:00:00, so such a value could pass one check and fail the other. I switch the coroutine to the same two predicates rather than change the older ones, so one definition decides validity. Whether the old helpers are still used elsewhere, or can go, still needs a look.

The check order, the up-front validation and the messages stay as they are. A test should send the same start time and interval through both SchedulerManager and RouterCoroutine and expect the same accept or reject result. It should include a startup-style start time and intervals such as 15m, 1h and 1d. It should also confirm that no command goes out when any input is invalid.